When setting a customer's consent form status fails, the retry path does nothing for this action. Other consent actions are re-run on retry, but toggling the consent form is silently dropped. Retrying should resend the same consent form status the user picked.

The presenter has a switch keyed on action strings that re-runs a failed request. It handles "update_alias_consent_form_status" by calling changeAliasConsentForm with the stored status and reason. It handles "delete_consent_form_action" by asking the view to resend. But setConsentForm sends "set_consent_form_action" through updateCustomer, and that string has no case in the switch, so a retry of it falls through with no effect. The value passed to setConsentForm is also never kept, so even with a case there would be nothing to resend.

I follow the same pattern already used for reason and id. I add a hasConsentForm field, assign it at the start of setConsentForm, and add a case that calls setConsentForm(hasConsentForm). Re-entering setConsentForm rebuilds the same request map, which is simpler than caching the map. If the switch runs before any set call, the field defaults to false. That probably can't happen, because the action string only arrives after a set call. A test should fail the first update with true, trigger the retry, and check that updateCustomer gets consent_form_status "1" again.